The logistics tab adapter still uses the old multitype list types: `DxItemModel` for its item lists and `MultiTypeActionListener` for the recommend adapter's callback. The shared `MultiTypeAdapter` now works in `ListItem` items and takes an `ActionCallback`, and other screens have already moved to these types. As a result, the logistics page no longer lines up with the adapter it feeds, and it keeps a dependency on a package the rest of the app is leaving. The logistics tab should use the same item and callback types as the shared adapter, with no change in what it shows or how it responds to clicks.

This adapter builds the pages of a logistics pager. `buildVisibleItems` turns `LogisticsItemInfo` entries into a list of `DxItemModel`. It marks the first item, hides the timeline on the last one, and when the track state is 130 or 140 with more than three entries, it masks the third and keeps only the first three. The rest are probably held in `hiddenItems`, which is also typed `DxItemModel`. Each page's recommend adapter gets its click handling through an anonymous `MultiTypeActionListener` that overrides `onBindAction(holder, position)`.

The shared `MultiTypeAdapter` has been changed underneath this code. Its `items` is now `List<ListItem>`, its `actionCallback` field is `com.quanoto.modules.brick.adapter.comm.ActionCallback`, and it is built from a `HolderTypeRegistry`. Other screens, such as the goods detail experience view and the brand focus fragment, have already swapped `DxItemModel` for `ListItem` and their old callback imports for the comm `ActionCallback`. This file needs the same change. Otherwise the list it builds and the listener it assigns won't match the adapter's field types.

The change itself is narrow. I retype `hiddenItems`, the return type of `buildVisibleItems` and its local `itemModels` to `ListItem`. I drop the `DxItemModel` and `MultiTypeActionListener` imports and import `ActionCallback` from the comm package. I would rather not wrap or convert anything, because a type change is all that's needed. That only holds if `LogisticsItemInfo` and the other models added here really are `ListItem`s now, which is likely but worth a compile check, since `addAll(itemInfos.subList(0, 3))` depends on it. I also need to confirm that the comm `ActionCallback` keeps an `onBindAction(BaseViewHolder<*>, Int)` method with the same shape, so the existing override still binds. Any other method that interface now requires would have to be implemented. `MultiTypeFactory` stays imported as it is, but whatever it hands the adapter should be checked against `HolderTypeRegistry`.

The behaviour must not move. A test should cover `buildVisibleItems` for state 130 and state 140 with four or more entries: the first item is marked first, the last has its timeline hidden, the third is masked and three are visible. It should also check that other states, or three or fewer entries, are unaffected. A second check should confirm that clicks in the recommend list still reach `onBindAction` with the item's index in `recAdapter`, not the pager page.